The container combo crashes for configs it should tolerate. If a layout type has no fragment class registered for it, creating the fragment or asking for its class name throws a NullPointerException instead of falling back. The visibility check also assumes a config is always present. The combo should survive these cases: an unmapped layout type should get the existing placeholder fragment, its class name should come back as null, and a missing config should leave visibility to the base behaviour rather than crashing the host screen.

Today `isVisible` calls `mConfig.getLayoutType()` without first checking `mConfig`, so a combo with no config throws before it can reach the base visibility path. In the fragment creation method, `getFragemtnClass(LayoutType.fromCode(layoutType))` returns null when the layout type has no annotated field. That null is passed straight to `newInstance()`. The catches only handle `InstantiationException` and `IllegalAccessException`, so the NullPointerException escapes. The method that returns the class name has the same problem, because it calls `getName()` on that possibly-null class.

The fix is to guard at each point of use. In `isVisible` I add `mConfig != null` in front of the existing layout-type check, so a null config falls through to the base visibility the same way a non-workbench layout does. In fragment creation I run the reflective instantiation only when the class is non-null. Otherwise control falls through to the placeholder the method already returns after the config block. I prefer this to catching NullPointerException, which would also hide real bugs inside fragment constructors. For the class name I return null when the class is null, which matches what the method already returns when there is no config or no layout type. Callers of that name probably already handle null, but I should confirm that.

Tests should cover three cases. A layout type with no mapped fragment should yield the placeholder fragment, and its class name should be null. A mapped type should still produce its fragment with the arguments set. A null config should make `isVisible` follow the base path without throwing.